The shared click listener that backs several screens works, but it is hard to read and maintain. Each branch reads a static field into a local that nothing uses. Variables have vague names such as s and sv. The register branch casts a view model to a type it probably already has. Intent actions and flags are written as a raw string and a bare number that only a comment explains. I want the listener tidied so it reads clearly, with every screen behaving exactly as it does now.

Each case in onClick casts instance to the type that its action expects, checks it with Intrinsics.f, and then does one job. That job is dismissing a dialog, opening the forgot-password page and tracking it, going back, or clearing the login user and opening LoginActivity. Most cases also start by copying a static field into a local: DownloadDialog.DEFAULT_CODE, LoginActivity.initialFlag, MainActivity.DEFAULT_INDEX, ContactInformationFragment.DEFAULT_CODE, ProfileFragment.DEFAULT_FLAG and RegisterActivity.DEFAULT_FLAG. Nothing reads those locals afterwards, so they are noise. They make it look as though each branch depends on some code or flag when it does not. I will drop them. Each branch already holds an instance of that class, so the class is probably loaded by then, and reading the field does no initialisation that matters.

In the login case, s and sv tell the reader nothing. I will call the first url, since it is the forgot-password address built around getLanguage(). The second becomes pageName, since it is the "voluntariado:login" name passed both to the log line and to TealiumEvent. The literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so I will use the constant. The URL text, the pairs array with its page_language entry, the log message and the track call all stay exactly as they are.

In the default branch, the number 335544320 only makes sense through the comment above it, which names FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Writing the OR of those two constants says the same thing in code, so the comment can go. The two constants combine to that same value, so the intent carries the same flags as today. I considered keeping the number and improving the comment instead. That still leaves a magic value that can drift from its explanation, so the constants are the better choice.

The cast to RegisterViewModel before reaching dataProvider looks redundant. Removing it, along with the registration.RegisterViewModel import, depends on RegisterActivity.getViewModel() being declared with that return type. It also depends on dataProvider being reachable from that type. I still need to check that signature. If getViewModel() returns a base type, the cast has to stay, and dropping it would stop the file compiling rather than change anything at runtime. No other file needs to change. The import should be the only reference to that package here, which is worth confirming before I remove it.

I leave the dispatch itself alone. Any action outside 0 to 5 still falls into default and casts to RegisterActivity, and that branch still finishes after starting the login screen. Cases 4 and 5 keep their activity lookup as it is. The class comment about ClassCastException stays true.

Since this is meant to change no behaviour, tests should pin down the observable effects. For the login action, a test should check for one VIEW intent whose URI embeds the view model's language. It should also check one tracked event named "voluntariado:login" whose page_language carries that same language. For an out-of-range action, a test should check that clearLoginUserModel is called, then one intent targets LoginActivity with both NEW_TASK and CLEAR_TOP set, and then the activity finishes. Simple checks that the dialog is dismissed and that back is pressed would cover cases 1 and 3.